The two places in the ad view that build the logo strip, putting the logo on a background and a call button beside it, use local names that say the wrong thing. Values that are left margins are called "ml2", "pendingWidth" and "callBtnPending", as if they were padding or widths. Anyone reading or adjusting the layout math has to work out what each number means. I want these locals renamed so their names say which view's left offset they hold. On-screen layout must not change at all. This is purely a readability cleanup.

In the first logo-building block, near wqLogoLayout, the call button's left margin is computed into a local called ml2. It is the logo's left margin, wqLogo_left, plus the logo's scaled width (logoImageHeight * 155 / 66), plus 8% of backWidth. It is then assigned to params.leftMargin for imgDial. In the second block, around logoPanel, the same pattern appears. pendingWidth holds 15% of backWidth and becomes the wqLogo's leftMargin. callBtnPending builds on it the same way and becomes the call button's leftMargin. None of these values is a width or a padding ("pending" looks like a misspelling of padding). They are left offsets, and the names hide that.

I'll give each one a name tied to the view it places. In the first block ml2 becomes dialLeft, matching imgDial. In the second block pendingWidth becomes logoLeft and callBtnPending becomes callBtnLeft. That makes clear that the call button's offset is the logo's offset plus the logo width plus a gap. I considered pulling the shared arithmetic into a helper, since both blocks compute the call button position the same way. But the blocks take different inputs, wqLogo_left against a 15% computed value and logoImageHeight against logoHeight. A helper would change the code's structure, and I want this to be a rename and nothing else.

The expressions, casts and evaluation order must stay exactly as they are. The int cast wraps the whole sum, and the integer divide by 66 happens before the float addition. Each local is used only within its own method, so renaming them touches only the declaration and the uses each feeds. I should still check that no other local in those methods already uses dialLeft, logoLeft or callBtnLeft, so there is no shadowing or clash.

Since nothing observable changes, a test only needs to confirm that the logo and the call button, id 9111, end up with the same leftMargin and topMargin values as before, for a given view height.